The applet provider types (FixedProvider, LegacyAppletProvider, WorkflowProvider) are changing shape. The workflow, view environment and deep link handler they offer become explicit calls instead of properties, and their type parameters may no longer be inferable where the factory checks them. RealAppletWorkflowFactory has to keep building against that API without changing behaviour. Cached applets must still return the same wrapped workflow and the first environment on every call. Non-cached applets must still get a fresh workflow and wrapper each time. Legacy applets must still go through the legacy wrapper and report an empty environment.

Today RealAppletWorkflowFactory resolves each applet to a FixedProvider through getFixedProvider. That either returns the provider directly or takes workflowProvider out of a CompoundProvider. createWorkflow, viewEnvironmentForApplet and isWorkflowMode then branch on whether that provider is a LegacyAppletProvider or a WorkflowProvider, while getDeepLinkHandler reads deepLinkHandler without branching. The code reads the Kotlin properties workflow, environment and deepLinkHandler, and it uses bare type names in the `is` checks. Those checks only compile because the compiler can infer the type arguments from the subject.

The provider API is moving to accessor functions, and probably to a form where the type arguments can no longer be inferred. So the property reads stop compiling, and the bare `is` checks likely do too. Because I am only adjusting this file to the new surface, I want the smallest edit that leaves the caching logic exactly as it is. Every `provider.workflow` becomes `provider.getWorkflow()`. The same goes for `getEnvironment()` and `getDeepLinkHandler()`. Each `is` check gets explicit star projections: `FixedProvider<*, *>`, `LegacyAppletProvider<*>` and `WorkflowProvider<*, *, *>`. Star projections fit here because none of these branches need the concrete type arguments. They only route and store results as `Workflow<AppletProps, AppletOutput, ...>` or `ViewEnvironment`, and the surrounding return types already fix those.

I could instead add casts to concrete type arguments, or keep properties on the providers through extension properties. Casts would bring unchecked warnings and imply knowledge this factory doesn't have. Extension properties would hide the fact that these are now calls. For the non-cached path, a visible call makes it clear that each invocation may build something new. That matches the comment that a non-cached applet gets a new workflow and wrapper on every call.

I need to keep a few cases intact. Inside `appletMap.getOrPut(applet)` the provider call must stay inside the lambda, so a cached applet calls `getWorkflow()` once and later calls hit the stored LayeredScreenWrapperWorkflow or, in the unwrapped branch, the stored workflow. The same holds for `viewEnvironmentMap.getOrPut` and `getEnvironment()`. The `when` expressions in viewEnvironmentForApplet and isWorkflowMode must stay exhaustive over the two FixedProvider subtypes once the star projections are in. That probably depends on FixedProvider still being sealed, which I should confirm. The legacy branch still passes `provider.legacyApplet` as a property, so I need to check whether that member also changed. Other users of these providers elsewhere in the project probably need the same property-to-call update.

A test should check that two createWorkflow calls for a Cached applet return the same instance, and that the provider's `getWorkflow()` runs only once. For a non-cached applet it should check that two calls return distinct wrappers. It should also check that viewEnvironmentForApplet returns the first environment for Cached applets and ViewEnvironment.EMPTY for legacy applets. Finally, it should check that isWorkflowMode and getDeepLinkHandler route correctly for both a plain FixedProvider and one reached through a CompoundProvider.